StoreAddressDto fails to serialize or deserialize correctly whenever fields 2, 3 or 6 are present. These fields are optional single strings, but the generated serializer array treats them as lists of strings. Encoding writes the wrong shape, and decoding a real address payload, where those fields are plain strings or null, fails. These three fields should round-trip as nullable strings so store addresses load and save properly.

In childSerializers, StoreAddressDto builds the per-element serializer array. Slot 0 comes from the lazy serializers() table and most other slots use StringSerializer directly. For indices 2, 3 and 6 the code checks whether the string serializer's descriptor is nullable. If it is not, it wraps the serializer in ArrayListSerializer, which is the root bug. That wrapper turns a non-nullable string serializer into a list serializer, when what these elements need is the nullable form of the same serializer. The inline comment repeats the mistake and names ArrayListSerializer as the wrapper.

The fix is to use NullableSerializer in all three branches, import it, and correct the comment to match. Wrapping only when the descriptor is not already nullable stays as it is, because it avoids double-wrapping. I am not reworking the array ordering or the shared stringSerializer reuse. Slot i still has to serve element i, and the returned array order is unchanged. The ArrayListSerializer import may still be needed elsewhere in the file, probably for whatever serializers() supplies, so I leave it in place until I have checked its other uses.

A test should round-trip a StoreAddressDto with elements 2, 3 and 6 set to a string value and also to null. It should check that the encoded form is a plain string or null and not an array. It should also assert that the descriptors for those child serializers report isNullable as true.